Saving an image to the album in the image pager can report success and trigger a gallery media scan even when the copy failed or the source cache file did not exist. A stale file from an earlier save can then be scanned again. Streams can also stay open if the copy throws. The success message and gallery scan should happen only when this save actually copied the file.

Right now the save routine copies the cached image at filePath into sdcardPictureDirSelfFile by reading 1444-byte chunks and writing them out. Afterwards it checks only file != null before sending ACTION_MEDIA_SCANNER_SCAN_FILE and posting the "album saved" PasswordInfo event. But file is a field, and it is assigned before the copy even starts. So if the input doesn't exist, or read/write throws, or a previous save left file set, the user still gets a success toast and the scan fires. Also, both streams are closed only on the happy path. An exception mid-copy leaks the FileInputStream and FileOutputStream handles.

I'll add a local copied flag, set to true only after the copy loop finishes and both streams close normally. The broadcast and the event will depend on it. I'll wrap each stream in its own try/finally so each one closes independently: the output stream inside, the input stream outside. Then a failure opening the output still closes the input. I'm choosing nested finally blocks over clearing the field, because clearing file wouldn't fix the leaks. The existing catch still logs everything. When an exception is thrown from close, copied stays false, which is the right result. A test should check that a missing source and a throwing copy each produce no success event, that a successful copy produces exactly one, and that the streams get closed.